The base notification type is still called Notification2. The suffix is a leftover that tells readers nothing, and it leaks into every subclass, action and comparator. Rename the base type to plain Notification everywhere, so the data model reads cleanly. Ordering by timestamp and other behaviour must stay exactly as it is.

TimestampComparator is package-private and implements Comparator<Notification2>. Both compare and compareTimestamps take Notification2 arguments and order them by ascending getTimestamp(), using explicit comparisons, not subtraction. The abstract base class exposes this comparator as its shared TIME_ORDER. The name Notification2 has no meaning I can make out. I'll rename the class to Notification and not add a new type beside it, because a second type would leave two parallel hierarchies.

This touches the comparator's generic parameter and both method signatures. It also touches the base class file and its TIME_ORDER field, every subclass in notification and notification.item, the imports, and the getConversation() return types in Action and its overrides. The comparison logic stays as it is. Anything else that names Notification2, including places outside the Java sources, still needs a search. Callers that use only the fully qualified name are probably covered by that search too. A test should check that TIME_ORDER still sorts ascending, returns 0 for equal timestamps, and gives the right sign when the timestamps sit at the extremes of the long range.